The course-navigation fragment switches its error/empty overlay between states by passing bare integers (1, 2, 3, 4) to the overlay's state setter. Nobody reading the fragment can tell which number means loading, network failure, no data or hidden without opening the overlay class. A mistyped number would compile and show the wrong screen. I want every state change in this fragment to use the overlay's own named states, so the intent is readable and a typo is harder to make. What users see during loading, failures, empty results and successful loads must not change.

In BLCourseFragment, mErrorLayout.setErrorType receives raw integers in several places. When the root view is first built it gets 2. At the start of a fetch in loadData's UI runnable it gets 4. When the request fails with no cache it gets 1. In renderData it gets 4 for a non-empty list, 3 for an empty list and 1 for an unparseable or null result. The non-first load path sets 2 again. The meaning of each number lives only in EmptyLayout, so this code reads as noise, and a wrong digit would slip through.

EmptyLayout probably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to confirm that their values are exactly 1, 2, 3 and 4 in that pairing before swapping them in. The whole point is that behaviour stays identical. If any value differs, the overlay would show a different state, for example a loading spinner where an error should be. I also need to check that EmptyLayout is imported here. The field's type suggests it is, but that still needs a look.

I could introduce local constants or an enum inside the fragment instead. That would duplicate the mapping and could drift from the overlay's own definition. Referencing EmptyLayout's constants keeps one source of truth and needs no other file to change. I am deliberately leaving the control flow alone: where loading is set and cleared, the caching rule in renderData, and the first-load check. This is a readability change, not a behaviour fix.

Every call site has to be covered, including the two places that set the loading state and both branches in renderData that report a network error. Otherwise the fragment mixes styles. A test should pin down the observable state for each path: loading on initial build and on non-first loads, hidden when a fetch starts and when a non-empty list renders, no-data for an empty list, and network error for a bad parse or a failed request with no cache. It should check these against the state the overlay actually reports, so a mismatched constant value would be caught.